The device services set each overlay's launch mode by assigning a bare `1` to `OverlayIntent.flag`. This affects the touch hint, logo and touch-map overlays for both P30 and K30, in both service classes. A reader cannot tell what that number means without digging into `OverlayManager`. It is also easy to mistype or change one copy and not the others. Every launch site should state its intent by name, so the code reads clearly and stays consistent. Overlay behaviour on any device must not change.

In `DeviceServiceV2`, every overlay launch builds an `OverlayIntent` and sets `flag = 1` before calling `OverlayManager.getInstance().startOverlay`. That covers the P30 and K30 touch hint and logo overlays in the device-type switch, and the P30 and K30 touch-map overlays opened from the configuration path. `DeviceService` repeats the same pattern at matching spots. The number carries meaning only through whatever `OverlayManager` does when it sees it. The surrounding code works to avoid duplicate overlays, for example by checking `p30TouchOverlay == null` or `k30TouchMapOverlay == null` first. So `1` probably means that only one instance of the overlay class may exist, but I need to confirm that in `OverlayManager` before I name it.

The plan is to give the value a named constant on `OverlayIntent` itself, `FLAG_SINGLE_INSTANCE`, and use it at every site. The constant belongs on the intent class because that is where the `flag` field lives. A local constant in each service would leave two definitions that could drift apart. An enum or a builder method is another option, but it would change the field's type and touch `OverlayManager` and any other callers. I only want to name the existing value. The constant must be exactly `1`, so that `OverlayManager`'s existing comparisons still match and no overlay changes how it is started.

Both `DeviceService` and `DeviceServiceV2` have to change together, because they share the same launch pattern. Leaving one on the literal would defeat the purpose. I also want to search the project for other assignments to `OverlayIntent.flag` and other literal comparisons against it, including inside `OverlayManager`. Those should use the same name, or at least stay numerically consistent. Any other flag values in use deserve their own names, but I won't guess at what they mean.

A test should pin down that `FLAG_SINGLE_INSTANCE` equals `1`. It should also check that starting an overlay twice with this flag through `OverlayManager` still yields one live instance. That guards the behaviour the name promises, and it would catch a later edit that silently changes the value.